The live field-session screen does not build or run properly. Its location-off prompt and its stop-tracking confirmation call builder methods under short, unclear names instead of the standard ones. Its tutorial dialog, duration and speed/distance readouts call helpers by names that don't match what those helpers offer. Its location permission request uses a request code that probably doesn't match what the result handler expects. Users need to see the location prompt and stop dialog with working buttons, get the tutorial, see live stats update, and have the permission result handled.

Right now this activity talks to `AlertDialog.Builder` through calls named `h`, `m`, `j` and `q`. Their names are unclear and they don't read as the builder's documented API. The location check uses them when both `gps_enabled` and `network_enabled` are false, and `showStopDialog` uses them for the end-tracking confirmation. From how each call is used, the intent is plain. `h` sets the message text, `m` attaches the positive button, `j` attaches the negative button, and `q` shows the dialog. I'll write them as `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same strings and listeners. The location-settings intent and the `onStopTrackingConfirmed` lambda stay exactly as they are.

I'm keeping `AlertDialog.Builder` rather than switching to a custom dialog class like the tutorial one. The builder already covers a message plus two buttons, and the stop dialog's `R.style.dialog_theme` constructor argument carries over unchanged. The aim is for both prompts to work again, not to redesign them.

The tutorial dialog currently calls `build()` before `show()`. That doesn't match what the tutorial dialog class exposes. The step it needs before showing is to wire its close handling, which it does through `setCloseListeners()`. I'll call that in the same place, still guarded by the existing conditions around it. Similarly, the duration observer calls `DateUtils2.formatDuration` and the distance, current-speed and max-speed observers call `NumberFormatUtils.format`. The helpers provide these as `formatSeconds` and `formatNumber`. I'll point the calls there. The `>= 0` guards stay, so negative values are still skipped and the previous text stays on screen, as the comment describes. One thing still needs a look: whether `formatSeconds` expects `elapsedTime` in seconds. If the observer delivers milliseconds, the readout would be off by a factor of a thousand.

The fine-location permission request passes request code `1`. I'm changing it to `2`. My reading is that `onRequestPermissionsResult` in this activity, or in `ActivityBase`, keys the location grant on `2`, and `1` is probably used for something else. I still need to confirm that against the handler before settling on it. If the codes don't line up, the grant is silently ignored and location tracking never starts after the user accepts.

Other screens probably have the same kind of short builder and widget calls, such as the running-session activity and the leaderboards tabs. They should get the same treatment so the project compiles as a whole. I'll check any other call sites of `DateUtils2.formatDuration` and `NumberFormatUtils.format` too, so nothing still uses the old names.

For tests, an instrumentation test should turn off both location providers and check that the prompt shows the `gps_network_not_enabled` message with both buttons. Tapping the positive button should fire `ACTION_LOCATION_SOURCE_SETTINGS`. The stop dialog should show `str_live_dialog_title`, and its positive button should reach `onStopTrackingConfirmed`, while cancel just dismisses. Another test should check that the permission request uses the code the result handler checks, so a grant actually triggers the location path. Unit tests on the formatting helpers should pin down the text produced for a known duration and a known distance or speed, along with the zero boundary that the observers let through.